ImageSaver no longer compiles against the rest of the project, because the shared types it depends on have moved or been renamed. These include the disposable interface, the error log, the byte stream classes and the image's format field. The class needs to follow the current APIs so that it builds again. Its behaviour must not change: it still loads an image from bytes, records its format code, writes the image out, and releases resources when disposed.

Right now ImageSaver imports Disposable from app.common and ErrorLog from app.diagnostics. It wraps raw bytes in ByteBuffer2 from app.io. It reads the format code from Bitmap2's format field, logs failures with ErrorLog.logError(), and implements the interface through close(). Those types have been reorganised elsewhere. Disposable now lives in app.text and ErrorLog in app.chart.diagnostics.log. The in-memory stream is MemoryStream in app.io2, and ByteStream is in app.io2 as well. Bitmap2 now exposes the format as options, the logging call is ErrorLog.log(), and the interface method is dispose(). The work is a mechanical port. I swap each reference for its new name and keep the logic intact: the constructor, setImage, both write paths and the release call stay as they are.

I assume MemoryStream(byte[], boolean) has the same meaning as the old ByteBuffer2 constructor, and I should check that. The same goes for ImageTypes.toCode accepting whatever type options is now. If close() is dropped, any callers of close() on ImageSaver, including try-with-resources use, probably need updating to dispose(). A test should build an ImageSaver from known image bytes and assert the formatCode. It should also call setImage with a Bitmap2 and check the code, and call dispose() to confirm that release runs.